Several identifiers in the SSO account code are misspelled. SsoAccountManager's retry-delay field is named mSleepWateTime. The public teardown method on QihooSsoAPI is spelled destory. The static AccountsModel list is avaliableService. The onError parameter in SsoAccountLogin is errMSg, and a parameter in RegisteredServicesCache is pacakge. These misspellings make the code harder to search and read, and they spread into every caller and into a test that reaches the field by reflection. Please correct the spellings across the module without changing any behaviour: same retry counts, same sleep intervals, same teardown order.

Today SsoAccountManager keeps mMaxGetAccountsCount at 5 and a sleep interval in mSleepWateTime at 1000. The get-accounts retry loop, the thread that polls until isOk, and realDeleteAccounts all sleep for that interval between attempts. After each lookup, and after a delete, the manager calls api.destory() on the shared QihooSsoAPI. The comment there notes that this clears the singleton, so the next getInstance builds a fresh one. None of this logic is wrong. The problem is only the names, and the public method name is the one that spreads furthest.

I'm renaming rather than adding a correctly spelled alias next to the old name. The method is final and the field is private, so there is no subclass to keep working. Keeping both names would only preserve the confusion. The catch is that a rename must reach every call site in the same change, or the build breaks. That covers SsoAccountManager's three destroy calls and SsoAccountLogin's teardown, plus the javadoc on the instance field that mentions destory. I still need to search the project for other callers of destory and other readers of avaliableService, because anything I miss won't compile.

Reflection is the risky part. SsoLoginTest sets mSleepWateTime to 1 through a field lookup by name. The compiler won't flag that string, so the test would fail at runtime if I forgot it. It has to become mSleepWaitTime. While I'm in the related files I'll also tidy the empty for-loop in AccountServiceImplement.onPostExecute, which does nothing. I'll drop the unused mReceiver.get() in RegisteredServicesCache.finalize, which only reads a value and discards it; I still want to confirm mReceiver is always non-null when finalize runs.

I'm not adding a new test. The existing deletion test, which checks that the result arrives on the main thread, already goes through the renamed field and the destroy path. If it still passes with the shortened sleep, that shows the reflective name is right, but not that the retry timing didn't change. Comments that mention the field, such as the one about five tries and about 4 to 5 seconds, need the new name too.